Player code across the project uses bare numbers for resize modes, content types, statuses, video types and events (2 for fit, 4 for playing, 1 for completed, and so on). Readers have to remember what each number means, which invites mismatches. These values should be named so the code says what it means.

PlayerConfiguration sets resizeMode to 2 and contentType to 6, and nothing near them says what those numbers mean. The same kind of code elsewhere uses the player's numeric contract in its raw form. ExoPlayer maps 1–5 to AspectRatioFrameLayout modes, uses 1 and 2 for VOD and live, and starts at status 1. The presenter and the fragment switch on event codes 1, 2, 3, 5, 6, 7 and 11. The codes themselves are fine. What is missing is a single named source for them, so a wrong literal in one place can drift out of step with the rest. I'll refer to named constants on VideoPlayer from every place that uses these codes. In this file that means RESIZE_MODE_FIT and CONTENT_TYPE_AUTOMATIC, which needs an import of VideoPlayer.

The names must carry exactly the old values: fit stays 2 and the automatic content type stays 6. Values already written into a Parcel or an Intent keep working only if the numbers do not change. A test should check that a fresh PlayerConfiguration still defaults to 2 and 6, and that a parcel round-trip preserves both. The ExoPlayer resize mapping should also still round-trip each code from 1 to 5.